The performance view-data classes in the stock detail screen, both domestic and US, no longer compile against the current settlement model. The settlement value wrapper now exposes whether it holds a value as a property rather than a method. The settlement currency object also exposes its string under a different name. The chart and table view data need to build again and behave as before: drop entries without a value, cap the domestic chart at ten entries, and show the currency or the blank placeholder.

Right now the view-data classes filter `settlementValues` by calling `it.value.hasValue()`. The US chart and table classes build their currency string from `settlementCurrency.currency`, passed through `YFinTopActivity.Utils.stringOrBlank` with `blankString`. The domestic chart data then maps the filtered entries to `SettlementChartValueViewDataImpl` with a single-space blank and keeps the first ten. The US chart data maps with `blankString = " "`, and the US table data maps to `SettlementTableValueViewDataImpl` with the given `blankString` and `unitType`.

The presenters are being moved onto the same reshaped APIs. They now read `response.response`, the singular account names (`sale`, `operationProfit`, `currentProfit`, `netProfit`), `view.price2`, and constructor arguments named `settlementCurrency`, `settlementValues` and `blankString`. So this file has to follow the model as it now is. `hasValue` becomes a property access, and the currency text is read from `settlementCurrency.value`. I'm keeping it to these renames instead of adding adapter methods on the model, because the model is the source of truth and a shim would just leave two names for one thing. The lazy evaluation, the `filter`/`map`/`take(10)` chains and the `stringOrBlank` fallback stay as they are. The other settlement classes in this file probably use the same calls and still need a look.

A test should check three things. Entries whose value reports no value are left out of `values`. The domestic chart never holds more than ten entries. `currency` falls back to `blankString` when the settlement currency's `value` is null or blank, and returns the real code otherwise.